The onCreate setup in Oa1_Start, and the same code in Oa1_AfterSelect, hides the title bar and goes fullscreen by passing the bare numbers 1 and 1024. Readers can't tell what these do without looking them up. The calls should say what they mean.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 matches Window.FEATURE_NO_TITLE and 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The code is just unreadable, and it is easy to mistype a number when copying it. I'll replace the literals with the framework constants, so the compiled values stay the same and the title-less fullscreen window looks exactly as before. I'm not moving to the newer insets-controller API. That would change behaviour and could need version checks, which goes beyond cleaning up what is there.

Oa1_Start needs new imports for android.view.Window and android.view.WindowManager. Oa1_AfterSelect already imports Window, so it only needs WindowManager. Other activities probably repeat this pattern and are worth checking. requestWindowFeature must still run before setContentView, and that order doesn't change. There's no logic to unit-test. A quick launch of each activity should confirm it still has no title bar and stays fullscreen.